Several activities, this loan application screen among them, still put explicit casts on every findViewById result. The casts are redundant now that findViewById returns a generic type, and they add clutter and IDE warnings. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In init(), LoanApplicationActivity casts the toolbar to Toolbar and the a_back and a_next lookups to MaterialButton. findViewById is generic in the AppCompat/SDK versions the project probably targets. It infers the return type from the assignment target, so each cast repeats what the field's declared type already says. Removing the cast leaves the same runtime check. A mismatched layout would still fail with a ClassCastException at assignment, so nothing about error behaviour changes.

I could suppress the lint warning instead, but that keeps the noise, so I am removing the casts directly. The fields keep their declared types, so the inferred type stays the same. The same cleanup goes into the sibling activities: LoanActivity, DTHActivity, ElectricityActivity, ChangePasswordActivity and LoginActivity. That covers view.findViewById calls on inflated dialog layouts too. Those are generic as well and infer from local variable types. No new test is needed. A compile plus a smoke launch of each screen confirms the views still bind.